On the notice description page (annex B), an additional CPV code picked from the CPV tree does not survive saving. When the lot is reopened from the descriptions list, the chosen code is missing. Users expect every additional CPV code they pick to be stored and shown again. Without this, the lot's classification is silently incomplete.

The page's action builds the bean, calls init, fills the bean's fieldValue properties from matching request fields, lets the bean read its form, and then runs the processAction overload for the jspAction. Only single-valued fields are bound that way. The tree's choice comes back as ADDITIONAL_CPV_CODES, and the rendered form carries indexed fields such as _uda_addObjectCpv[0]45221110. Nothing gathers those into the bean's list. So the code shown on refresh is probably not in the bean when the save with jspAction 4 runs, and it is lost. The bean could parse these fields itself inside populateFormProperties. I would rather add a generic binding step in the action, right after bindFields. It mirrors how fieldValue works: every public static String listName constant names a request field, and setListValue receives the values of that field and of fields named name[i]. Entries are ordered by i, an empty field gives a null entry, and a list missing from the request is left untouched so partial posts don't wipe it. Any page with list properties benefits, not just this one.

The test has to drive the real flow. It creates a notice and sets the object of contract. It then refreshes the description page as the tree's script does, with jspAction 25 and the selectCpvVocNutsResult payload, and saves that form with jspAction 4. Finally it reopens the lot with jspAction 2 via its _uda_id, as the list does, and checks that the field _uda_addObjectCpv[0]45221110 holds 45221110.